The community video screen that plays a course and lists its actions does not reliably pick up the course it is opened for: the sticky course item posted before it starts probably never reaches its handler. After an exercise record is uploaded, the screen only refreshes cached data. It should also send today's step count to the server, so the server's figures match what the user just did. The screen should also follow the base activity's current setup hooks, so it keeps compiling and its setup methods are still called.

Right now the course handler onEvent, which takes a VideoItemsBean and ignores null, carries an annotation named z52 with threadMode MAIN and sticky set. Its name is unclear, and it is not EventBus's own Subscribe. EventBus probably only finds subscriber methods marked with its Subscribe annotation, so the sticky course item is likely never delivered and the screen shows nothing new. Registering an object with no recognised subscriber methods may even throw. I'll switch to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN and sticky as they are, because the course is posted before this activity exists and has to be handed to the main thread.

The overrides are named initviews and initEvent. The base activity's hooks now appear to be initViews and initEvents, so I'll rename both to match. Both bodies are empty, so the only effect is that @Override compiles and the right methods get called. Other subclasses of BaseActivity probably need the same rename, and that still needs a look across the project.

In the upload handler, the MSG_UPLOAD_COMPLETE case shows the toast, posts "REFRESH_CURVE_DATA" and then calls DataRefreshManager.getInstance(context).refresh(context). The wanted behaviour is for it to report today's step count to the server. So I'll call ActionRecorder.getInstance(context).record(context) with the same base context and update the comment. I'll keep the curve-refresh post so other screens still show the new record. I'll take the singleton-with-context shape from the existing call instead of adding a new helper in this class.

A test should deliver a sticky VideoItemsBean, then start the activity and check that the course is shown. A null payload should leave the earlier course in place. After a successful upload, the test should check that REFRESH_CURVE_DATA is posted and today's steps reach the server.